The lazily loaded play/stop icon cache in ImageMaster is a private field named `playStatusICons`, with an odd capital "IC". The mis-capitalised name is easy to mistype and makes the class harder to read and search. It should be spelled consistently as normal camel case, with no change to how the icons load or what `getPlayStatusIcon` returns.

Right now `getPlayStatusIcon` checks whether `playStatusICons` is null. If it is, the method allocates a two-element array and tries to fill index 0 with play.gif and index 1 with stop.gif from IMAGE_ROOT_PATH through `ResourceMng.getInstance().getIconDirect`. Any exception is logged with `CommonLogger.debug`. As the comment says, a failed load leaves null entries, and the array is never retried because it is no longer null. I don't want to touch that behaviour here. The only goal is to rename the field to `playStatusIcons` so it matches the usual camelCase. I'm doing the same kind of cleanup elsewhere, for example the mis-spelled local `extentSoundlist` in GeneralSoundHandler.

The field is private, so the rename stays inside this class. I have to update the declaration, the null check, the allocation, both element assignments and the return statement. If any one is missed, the code won't compile, which is a convenient check. The public method name `getPlayStatusIcon` and the static `instance` keep their names, so callers are unaffected. Reflection on the field name seems unlikely, but I'll probably grep the project for the old spelling to be sure. A test only needs to confirm that the method still returns a two-element array and returns the same array on repeated calls.